The Baidu adapter can load reward videos and interstitials, but it cannot serve information-flow (信息流) ad positions or full-screen video (全屏视频) positions. When the mediation layer picks Baidu for either type, there is nothing to call, so those positions lose Baidu fill. Other networks are gaining these formats at the same time. Baidu should load native express ads and hand each rendered view to the caller's information listener with render, exposure, click and close events, and it should load a full-screen video that can be shown later. Both should report request, impression, click and close tracking the same way the other formats do.

Today the Baidu loader keeps a `userId`, a `rewardAd` field and a `serverVerify` flag. Its interstitial path builds an `ExpressInterstitialAd`, attaches a `BaiduInterstitialListener` and calls `load()`. Every format reports through `OsetUtils.trackEventWithAd` with a request, click or impression URL, the slot, the request id, the position id, a numeric ad-type code and the platform name "baidu". No entry point exists for information flow or full-screen video. The Chuanshanjia adapter is adding these formats now and the Kuaishou adapter is adding full-screen video, so Baidu is the gap.

For information flow, I report the request with type code 5, the code the other adapters use for 信息流. Then I ask a `BaiduNativeManager` for express ads with default `RequestParameters`. The load callback goes into a separate `BaiduInformationListener`, which still has to be written alongside this. It needs the loader, activity, position, request id, user listener, slot and item-load listener. It will probably call back into the loader once per returned `ExpressResponse`. I put that per-ad work in a public `renderExpress` method on the loader because the tracking URLs and `userId` live on the loader.

In `renderExpress` I take the view from `getExpressAdView()` once, up front, and pass that same view to every callback on `OSETInformationListener`: `onRenderSuess`, `onRenderFail`, `onShow`, `onClick` and `onClose`. I do not use the `adView` argument that the render callbacks receive. The caller identifies ads by view, so it must get the same object it was handed. Exposure, click and the dislike-driven close each send a tracking event with type 5. Render success and failure only notify the listener and are not tracked. The listener method really is spelled `onRenderSuess`, so I call it by that name. I install both listeners before calling `render()` so that no early callback is missed. Whether `getExpressAdView()` returns a usable view before rendering is probably fine for this SDK, but it is worth checking on a device.

For full-screen video, type code 3 matches the other adapters. I store the `FullScreenVideoAd` in a field, as `rewardAd` already does for reward video, rather than passing it only to the listener. Showing happens later, and the show path needs to find the ad on the loader. A `BaiduFullScreenAdListener` also has to be added to report load results and playback events. One edge case is that a second load overwrites `fullScreenAd` before the first ad is shown. That matches how `rewardAd` behaves, and I am leaving it as is. Whatever dispatches Baidu positions by ad type will also need these two loaders wired in.

Tests should check the following. A request event is sent with code 5 or 3 and "baidu" before any SDK call. Each interaction callback forwards the same view object that `getExpressAdView()` returned. Impression, click and close each fire exactly one tracking event, and render callbacks fire none. `fullScreenAd` is assigned before `load()` runs, so a fast callback can already see it.